CustomImageView reads its styled attributes by hard-coded positions (0, 1, 2), and it depends on a comment to say which position is which. If the attribute set is reordered or extended, the view silently reads the wrong value. The image, caption and text colour should be read by name instead, so the lookups stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomImageView and then reads getString(1) for the caption, getColor(2, Color.BLACK) for the text colour and getResourceId(0, R.mipmap.icon_find_def) for the image. It relies on a comment stating that order. That order is whatever the declare-styleable generates, so adding or reordering an attribute breaks these reads without any compile error. The generated index constants R.styleable.CustomImageView_civ_image, _civ_text and _civ_textColor carry the same positions by name. Using them makes the comment unnecessary, so I drop it.

The defaults stay as they are: black for the colour and icon_find_def when no image is set. spacing stays 25 and recycle() is still called. The same cleanup is probably worth doing wherever raw numbers stand in for framework or styleable constants, such as LoadingView's type attribute. A test should inflate the view with each attribute set and with none, and check that the caption, colour and image come out right, including the fallbacks.